The code that builds the majors list names each new `Majors` object `worldpopulation`, and the list adapters name their row items `avc`. These names say nothing about what the variables hold. Readers should see names that match the data: a major, a university.

In `MajorsActivity`, both places that build `arraylist` create a `Majors` object and add it to the list. One reads from a cursor and loops over `name.length`. The other reads from a JSON array. Both call the local variable `worldpopulation`, which has nothing to do with majors and makes the loop harder to follow. The fix is to rename it `major` in both places. It is a pure local rename: the constructor arguments `id_m`, `name` and `score` stay as they are, and so does the add to `arraylist`, so behaviour does not change. I could have inlined the constructor into the `add` call, but a named local keeps the lines readable.

The adapters have the same issue. `ListViewMajorsAdapter` and `ListViewUniversityAdapter` each call the item fetched in `getView` `avc`. I'll rename these to `major` and `university`. No test is needed beyond checking that it compiles and the lists still show the same rows.